The DI factory classes for the scene presenters refer to their supporting types through names that say nothing: the provider interface is f_2 and the null-check helper is c_2.i from package N6. Anyone reading a factory such as VisitPhotosModule_PresenterFactory can't tell what it implements, or what the call on the module's result checks, without digging around. These references should use descriptive names across all these factories, with no change in behaviour.

Today VisitPhotosModule_PresenterFactory implements f_2, keeps an f_2 implProvider, and takes an f_2 in both its constructor and create. Its static presenter method calls module.presenter on the VisitPhotosPresenter, passes the result to c_2.i, and returns the module's own reference. It ignores whatever c_2.i returns. Judging by that use, c_2.i is probably a not-null check on a value from a provides method, and f_2 is probably a provider interface. The pattern is the same in the sibling factories for Visit, the Visit photo delegate, SkuViewer (presenter and error-data extractor), ShowComment and AddScene, so I should rename everywhere at once and not one file at a time. Otherwise the code would mix two vocabularies.

I'll point the imports at dagger.internal.Preconditions and use checkNotNullFromProvides in place of c_2.i. I'll also use inject.Provider2 in place of f_2 in every implements clause, field and parameter. The call sites keep the same shape: the return value is still ignored and the module's reference is still returned. I still need to check that Preconditions.checkNotNullFromProvides exists with a compatible signature and that Provider2 declares the same get. Every other importer of N6.c_2 or inject.f_2 needs the same update. Comments such as those in the SkuViewer and ShowComment factories that still say c_2.i are stale and should be reworded. A test should confirm that presenter returns exactly the module's instance and that a null from the module fails the check as before.